When an activity's start time string is present but cannot be parsed, `getStartTimeInfo` in `ActivityRemind` crashes instead of producing text. A malformed or unexpected date from the server should not take down the reminder screen. The method should return an empty string in that case, the same as when there is no start time.

Right now `getStartTimeInfo` returns "" only when the time string itself is missing. Otherwise it passes the string to `DateUtils.parseIsoDate` and immediately calls `activityStartTime.before(nowTime)`. If the parser returns null for input it can't read, which I should confirm but which the crash pattern suggests, that call throws a NullPointerException. The cause is that the code assumes any non-empty string parses.

The simplest fix is to check the parse result for null and return "", the same fallback the method already uses for a missing start time. That keeps the caller's contract unchanged, since callers already have to handle an empty string. I'll update the Javadoc to say "" also covers unparseable input. If `parseIsoDate` can throw instead of returning null, this guard won't help, so that needs a look. A test should feed a garbage time string and assert the method returns "" without throwing. It should also check that a valid past date and a valid future date still produce the absolute time and the countdown.